When the voice recognizer returns a result, the listener passes the matched record to the output side through a method named runAction. That name is misleading, because the entry point no longer simply runs an action. It should be renamed so that call sites and comments say what actually happens.

In VoiceRecognitionListener, each recognition result goes through service.callReplyHelper.matchAction. Any failure there falls back to a new ActionRecord of four "#" fields, so a record always reaches service.voiceOutput.runAction. After that, service.resetRecognizer() is called so listening continues without user input. Since the output side is now named for handling a recognized record and not for running an action, the call becomes service.voiceOutput.handleRecognized(record). The comment that promises a record is always delivered has to name the new method too, or it goes stale. I am keeping the fallback record and the reset exactly as they are. This is only a rename, and the try/catch guarantee is what makes the new name's contract hold.

The method declaration in the voiceOutput class must be renamed as well, and any other callers of runAction probably need updating. I will search the project for those. A test should feed a result that makes matchAction throw and check two things: handleRecognized receives the "#" record, and resetRecognizer still runs afterward.